In step 3 of creating a new recipe, if a user picks categories and then deselects them all, the step shows the hint as though nothing is chosen. But the earlier categories are still sent when the recipe is saved. An emptied selection should mean no categories are submitted.

Step3ResultListener reads "selectedCategories" from the dialog's result bundle. For a non-empty list, it shows the selection and passes the list to viewModel.setSelectedCategories. For an empty list, it only shows textViewHint and hides textViewSelection. The view model is never told, so it keeps whatever was chosen last. The screen says "no category", but the saved post still carries the old IDs. The comment above that branch describes this one-sided behaviour as intended, which is the bug.

The fix is to call setSelectedCategories in the empty branch too. I keep the hint toggling there and update the comment. A null result still does nothing, which is fine because it means no selection came back at all. I could call setSelectedCategories once before the if, but keeping it per branch is equally clear.

A test should pick Soups, pick it again to deselect it, and check that the hint is shown. It should then submit and assert that the saved post's selectedCategoryIds is empty.